The single strings-screen test covers too much at once: string wrapping, the tab switch to changing strings, and step wrapping all run in one method. When it fails, it is hard to tell which behaviour broke. It should be split so each behaviour fails on its own and reads clearly.

Right now stringsAndStepsWrapBothWaysAndTabsSwap builds MainActivity, opens the strings screen with stringsBtn, checks that the strings wrap in both directions, and clicks changeStringsSwitch to assert that ChangeStringsFragment is shown. It then carries on in the same activity to walk the steps arrays with prevStepBtn and continues from there. That makes one long scenario whose later checks depend on the state left by earlier ones. A failure in step wrapping gets reported under a name that also mentions strings and tab swapping.

I'll split it into two tests. The first, stringsWrapBothWaysAndTabOpensChangingStrings, ends at the ChangeStringsFragment assertion. The second, stepsWrapBothWaysAndTabGoesBackToStrings, builds a fresh activity, clicks stringsBtn and then changeStringsSwitch to reach the steps screen, and keeps the existing step-wrapping and switch-back checks. Repeating the short navigation in the second test is cheaper than a shared setup. A shared setup would hide which screen each test starts from. The activity field stays as it is, and each test assigns it itself.